Three GUI test classes each carry a private helper that feeds mouse moves and key strokes into the random-seed dialog until its OK button is enabled. The three copies behave differently: one uses random coordinates and sleeps, one calls the dialog's listener methods directly, and two give up silently after a fixed number of tries and press OK anyway. The cert-database pane test also prints a window dump to stdout whenever a wait times out. I want one shared, deterministic way to answer the seed dialog that fails loudly, with all three tests using it, and the leftover debug dump removed.

Today the random-seed dialog, FocPaDlg, is answered in three places. CdbPaneTest has a static entropy() that finds the dialog, takes its first JTextArea, and on the event thread dispatches a MOUSE_MOVED at coordinates stepped by 37 and 53 modulo the area size, plus a KEY_TYPED every third round. It throws "seed never sufficient" after 5000 tries. PasswordWizardTest's version uses java.util.Random, reads the area size off the event thread, types on every round, sleeps between rounds, and stops after 2000 tries without failing. FileMenuTest takes the dialog as a parameter and calls mouseMoved and keyTyped directly on the dialog with the content pane as the source. It also stops after 2000 tries and then clicks OK whether or not OK is enabled.

The problem is duplication with drift. Each test exercises the seed dialog a bit differently, and two of them can press a disabled OK and fail later with a confusing symptom. I will keep the CdbPaneTest variant and move it into Gui, which already holds dialog, edt, all, button and click. It is deterministic, it reads the size on the event thread, it sends events through dispatchEvent so the dialog's real listener wiring is used, and it fails at the seed step with a clear message. Inside Gui, the calls drop their Gui. prefix. There is no sleep between rounds, so it is probably faster too.

I am not keeping FileMenuTest's parameter form. Its only caller does Gui.dialog(FocPaDlg.class) first anyway, so the helper can look the dialog up itself and take no arguments. The Math.max(1, …) guard stays, so a zero-sized area before layout cannot cause a division by zero.

CdbPaneTest also has dump(), which prints every showing window's buttons, labels and text to stdout. Its only use is the timeout branch of the condition loop, just before the AssertionError "condition not reached". That is debugging residue. The assertion alone is enough, and it keeps test output clean. I will drop the call and the method. After that, the helper for cancelling the file chooser is the last method in the class.

The call sites are CdbPaneTest after the OK click on the root-key dialog, PasswordWizardTest in wizard() and in the later new-password flow, and FileMenuTest after the new-password step. All of them become Gui.entropy(), and the three local copies go away. No new test is needed. The existing flows that reach the seed dialog have to keep passing, covering both the 1536-bit root key and the 512-bit key paths. If the dialog ever needs more input than 5000 rounds give, the test should fail at the seed step and not further on.